Several test classes each keep their own copy of small lookups: reading a TextView's text by id from the activity, and querying the stored km from the am_km table. Some call sites still inline the cast-and-getText chain. These lookups should be shared so the tests read consistently and stay in sync.

parts_test defines a static shown(activity_index, id) that casts findViewById to TextView and returns its text. km_test defines its own km() that runs "SELECT km FROM am_km" through DATA_BASER.db_r. sync_test inlines that same query. km_test also inlines the TextView cast three times, and parts_test inlines it once against row(index, 0) for activity_pr_km. All of these classes extend app_runner, which already holds row() and text(). So that base class is the natural home for shown() and km(). That is better than having km_test call parts_test statically, as it already does for launch_at.

Once both helpers sit in app_runner, I delete the copies in parts_test and km_test. I replace the inline query in sync_test with km(). In parts_test, the row-0 check becomes text(index, 0, R.id.activity_pr_km), matching the loop below it. Then I drop the imports that go unused: DATA_BASER and TextView in km_test, DATA_BASER in sync_test. app_runner gains the DATA_BASER import. No assertion values change, so the existing tests should pass as before.